The logging interceptor breaks binary responses such as images, protobuf or gzip payloads. It reads the response body as text and then rebuilds it from that text, so callers get altered bytes. Callers should receive exactly the bytes the server sent, with logging still working.

Right now LogInterceptor calls responseBody.string(), logs the result, and builds the replacement body with respStr.toResponseBody(contentType). string() decodes the bytes using a charset. Re-encoding that String does not give back the original bytes when the payload is not valid text in that charset, because malformed sequences turn into replacement characters. So anything non-textual comes out corrupted downstream. Rebuilding the body is still needed, since the original can only be read once.

My fix is to read the body once with bytes(). The logged string is decoded separately from those bytes, using the content type's charset and falling back to UTF-8. The new body is then built from the raw bytes and the same content type. Logging can stay lossy, but what callers receive cannot. An empty or missing body becomes an empty array. A test should send non-UTF-8 binary bytes and assert that the caller receives them byte-for-byte. A second test should check that a text body declaring a non-UTF-8 charset still logs correctly.